PinPadEditText keeps the pin block from an earlier successful entry when the user starts a new entry and then cancels it. A caller reading getPinBlock() afterwards gets the old, stale block and may treat it as the PIN for the cancelled attempt. Each new entry should start with no pin block, so after a cancel getPinBlock() returns null.

Today, on ACTION_UP, when no entry is running, PinPadEditText sets mIsGettingPin, clears the text and calls PinPadManager.getPin. mPinBlock is only ever written when an entry succeeds, so its comment says it is "Null until the first successful entry". Once one entry has succeeded, the field keeps that value through every later attempt. If a later attempt is cancelled, or probably fails in another way, nothing overwrites it. getPinBlock() then hands back a block that does not match what the user just did. The simplest fix is to reset mPinBlock to null in the same spot where the text is cleared, at the start of each entry. I could clear it in the cancel or error callbacks instead, but that means handling every failure path, and a reader could still see the old block while the new entry is running. Resetting at the start covers all of this. I also update the comment on getPinBlock() to match the new behaviour.

The test should load a PIK work key and run a full entry through the fake service: press four digits, confirm, and wait for a non-null pin block. Then it should start a second entry, press one digit, cancel, wait until mIsGettingPin is false, and assert that getPinBlock() is null. That needs assertNull imported.